On the search hub, the best-products list stays empty, and typing a word in the search field shows no suggestions underneath it. Both lists should fill in with their items so users can browse popular products and pick a suggestion while they type.

The adapters are wired inside the binding's scope block, where `viewModel` is already qualified with `this@SearchProductFragment`. The adapter calls are not. The binding probably generates its own `autoCompleteAdapter`, `recentlyProductAdapter` and `bestProductAdapter` variables, and an unqualified name inside that block resolves to the binding's property before the fragment's field. So each setter probably hands the binding back its own, still unset, value, and the RecyclerViews never get the fragment's adapters. `setSearchRecentlyKeywordAdapter(recentlyKeywordAdapter)` is probably unaffected because its binding variable has a different name, so that name still reaches the fragment. I'll leave that call alone.

The fix is to qualify those three arguments with `this@SearchProductFragment`, matching what `viewModel` already does. Renaming the fragment fields would also work, but it would touch more code and stay fragile. A test should open the search hub and wait until `rvBestProduct` contains a known product. It should then type a word into `editSearch` and wait until `rvAutoComplete` lists the matching suggestion.